The income-to-balance application list only ever shows the first page the server returns. A car owner with more than one page of applications cannot reach older entries, such as an earlier application that has since been approved. The list also has no way to pick up status changes short of leaving and reopening the screen. Scrolling past the last row should load the next page and append it. Pulling down at the top should reload the list from the start, so that newly approved entries show as 已完成.

Today the test approves a single application, opens IncomeWithdrawApplicationListActivity and checks that the holder at position 0 reads 已完成. That works only because the list holds one entry. Once there are more than a page of newer applications, the approved one drops off the first page. Nothing in the screen fetches further pages or reloads. So the activity and its request code probably need a page parameter, append-on-load-more, and replace-on-refresh, which I still have to wire in and check against the server's paging.

I want the test to pin the behaviour down precisely. It adds 30 newer applications and waits for exactly 30 items. It drags up until canScrollVertically(1) is false and asserts the count is still 30, so scrolling alone must not trigger a fetch. One more drag at the bottom must bring the count above 30, and a further drag settles it. The approved application at adapter position 30 must read 已完成, which shows the next page is appended in order rather than replacing the first. Next the test approves again, scrolls back to the top and drags down once more, then waits for position 0 to read 已完成. That proves the refresh starts from the first page and replaces stale rows.

A few edge cases matter. A load-more must not fire twice while one is pending. A refresh must reset the page counter so that a later load-more does not skip or duplicate pages. Reaching the end of the data should stop further requests. The balance expectation rises from 88.5 to 118.5. That probably reflects the second approval crediting the income from the added orders, so I'll confirm that amount against the stub's order values.